In the Documents workspace, a document opened from the command line has no working page sorter. Showing the page sorter panel should list the document's problems and their pages. That list should stay current when a page is inserted or deleted, and selecting a page should take the document to that page. Without this, users cannot see or navigate a multi-problem document's structure from the sorter. The application test for this workspace also needs a check that covers this behaviour, placed between the existing open and close checks.

The test class currently has two ordered checks. The first covers the document opened from the command line, which replaces the blank one. The second is closeStoresTheViewPreferences, which closes the welcome dialog and checks what the close stores. Nothing exercises the page sorter. Document now creates a DocumentCardStackViewer when it is not viewless and has none yet. That viewer is a JTree of problems and pages, rebuilt by cardStackChanged whenever the engine reports a change. Selecting a page node calls goToCard with its overall 1-based number unless that page is already current. So I want an end-to-end test that drives the real actions rather than poking the viewer directly.

The new test goes in as Order 2, and the close test moves to Order 3 so the close still runs last. The test closes the welcome dialog first, since it may be in the way, then clicks action.showPageSorterPanel. It reaches the tree through the first window's document's getCardStackViewer().getCardStackTree() on the EDT and waits until it is showing. A small helper collects each row's last path component into a list and returns its toString. That gives one readable string to compare: the document name "two problems", then Problem 1 with 1.1, then Problem 2 with 2.1 and 2.2.

Insert then delete should add a 1.2 row and take it away again. That shows the tree follows engine changes and that the delete runs on the page just inserted. Selecting row 5, which is page 2.2, should make it the third page overall. I read that back from the engine with DocProperty.getProperty on the exec context id, property 4, which the viewer also treats as the current page. The test ends with action.saveDocument. The insert and delete may have marked the document dirty, and I probably don't want a save prompt interfering with the close test that follows. All tree access stays inside onEdt.